Several Highway activities and fragments use names that no longer say what they hold. In the structure list screen, the loaded-data callback's parameter is still called `cloudImportantListInfo`, and the caught exception is called `strException`. Names like these mislead readers and slow maintenance. The wanted result is names that describe their contents, with no change in behaviour.

In `onBodyStructureLoaded`, the parameter is a `HighwayProjectBodyStructureListInfo`, but it is named `cloudImportantListInfo`. That is probably left over from a "cloud important list" screen the code was copied from. The catch variable is `strException`, which suggests a string when it is an Exception. The method clears `dataList` on page 1 and checks the code with `ResponseCodeUtil.isSuccessOrPending`. It then reads `getData()` and `getList()`, calls `notifyDataSetChanged`, and reports any exception through `CrashReporter.reportException` with the class name and a fixed label. None of that logic needs to change. I'm renaming the parameter to `structureListInfo`, which says what it holds, and the catch variable to the conventional `e`.

The same naming problems show up in sibling classes, so I'm handling them together. `strException` also appears in the tunneling details activity. `lastLoadCount` in the personnel fragment actually holds a scroll offset. `mode` there should be `model`, and `mineInfoList` should be `dataInfoList`. `recyclerViewEmpty` in the completion and handover list activities is the data grid, not an empty view. The parameters `o`, `iconCode` and `c` should become `response`, `title` and `category`. Since these are all local variables, parameters or private members, no callers change. The only thing to check is that every use inside each method is updated, so the code still compiles. No new test is needed. The existing behaviour should simply stay the same: the refresh and paging results, the crash-report label text, and the divider threshold of 18.